The recommend screen's short-drama catalogue and ranking tabs have no tests. Today only opening the screen and launching a video is checked. The catalogue's genre chips, its pull-up paging and the end-of-list footer could all break without anyone noticing. So could the rank pages' contents and a watch task landing on a particular rank sub-tab. I want tests that pin down four things against the test data. Picking a genre narrows the list. Paging walks through the chosen filter's results in order and ends with the footer. Each rank tab shows its own list. A task target such as "排行榜:4" opens the matching sub-tab.

RecommendTest currently opens the recommend activity, finds child fragments with its page lookup, and checks that tapping a video starts LocalShortVideoActivity. There is also a private helper, names, that turns a VideoBack list into its titles. Nothing touches JCDJFragment's genre filter or its paging. Nothing touches JCPHBFragment's rank sub-tabs or the activity's selectTab routing.

The awkward part is paging. The list uses a SmartRefreshLayout, and in this test environment its pull-up animation does not run, so a simulated drag would never reach the load-more callback. I could call some loading method on the fragment directly. That would skip the wiring I actually care about: whatever the fragment registered as the layout's load-more listener. So the plan is a static loadMore helper. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore with the layout. That is exactly what the gesture ends in. If the library renames the field, the helper fails loudly with an AssertionError rather than passing silently. I am also making names package-private static, next to loadMore, so other tests in the package can reuse both.

For the catalogue test I select outer tab 0, take the "短剧" page, and wait for its five videos. Then I assert the genre list, "全部", "都市", "逆袭", "古装", "甜宠", "会员", and the titles in order. Clicking "逆袭" through typeAdapter's item click listener should leave two titles. To test paging cheaply I set pageSize to 2 and click "全部" again, which probably restarts paging from the first page. Before pulling up, I wait for both two items and isLoading false. Otherwise loadMore could race the initial request and produce a duplicate or skipped page. Pages should then append in the same order as the unfiltered list: four items, then five. At that point videoAdapter should have its footer, since the last page comes back short. The test name speaks of paging "with its snapshot". The idea is that later pages belong to the filter chosen when paging started. I should check in the fragment that this is really how it slices.

For ranks, I select outer tab 1 and wait for JCPHBFragment's binding and its first child fragment. I then assert that the first rank list has 11 entries, headed by "重生之逆袭人生". Next I call recommend.selectTab("排行榜:4"), the form a watch task uses. viewPagerList should move to item 4, and the "新剧" page should report tabIndex 4. I also select outer tab 3 before waiting on that page's data. Probably the page's load depends on visibility or lifecycle there, and I need to confirm that ordering in the fragment before relying on it. The page's first entry should be "千金归来：会员专享".

All expected titles and counts come from the test fixtures. If the fixtures change, these assertions need updating with them, and that is intended: they pin order as well as membership. Alongside this, related work adds a filter-browse test for the search type screen. It also makes AppRepository stop adding the server's own "全部" child entry, because a synthetic one already stands for it. None of that needs anything here, but the genre list I assert should likewise contain a single "全部".